The environment-check helpers in the login screen are called isLimit1 through isLimit5. Nobody can tell from those names which one checks root, Xposed, emulator, multi-open or debug state without reading their bodies. A few locals are also misleading. The forgot-password button is held in a variable called `login`, and the parsed user name is spelled differently from its JSON key. The same opaque names appear in the home fragment and the SMS-code screens. I want these names to say what they hold or check, with no change in behaviour, so the screens are easier to read and maintain.

Today LoginActivity has five one-line helpers, isLimit1 to isLimit5. Each returns the result of a single EasyProtectorLib call: checkIsRoot, checkIsXposedExist, checkIsRunningInEmulator, checkIsRunningInVirtualApk and checkIsDebug. The click handler on login_in combines the first three for the "请勿使用模拟器等非法手段使用app!" toast and uses the fourth for the multi-open toast. Only the inline comments explain what each number means. I want the names to carry that meaning: isRooted, hasXposed, isEmulator, isMultiOpened and isDebuggable. I am keeping the exact same library calls, arguments, conditions and toast texts, so the screen's behaviour does not change.

HomeFragment has its own copies of the same numbered helpers and calls them from the video and chengyu buttons, so I rename them there in step. I considered pulling the helpers into one shared object, since the duplication invites it. That would be a structural move rather than a naming one, though, and I would rather keep this pass purely behaviour-preserving. Any other callers of the isLimit names in the project still need a look so nothing is left referring to the old ones.

There are smaller local renames in the same spirit. In LoginActivity the forgot-password button variable `login` becomes login_wjmm, matching its view id. The parsed `username` becomes userName; the SharedPreferences key "UserName" stays exactly as it is, so stored data is unaffected. In ZfbActivity and LogRetrieveActivity, `phoneNumbers` actually holds the code returned by the server, so it becomes smsCode. `isBool` is the flag set during the 60-second countdown, so it becomes isCountingDown. In LogRetrieveActivity the EditText for R.id.text_yzm is currently named text_zh, which clashes with the real text_zh phone field; I name it text_yzm. In HomeFragment I also rename the field named after its own type CustomDialog, the `binding` local holding the ad container, and the JSONObject misnamed jsonArray.

No new logic is introduced, so the main check is that the project compiles with no stale references. The screens should behave as before: the same toasts for the same conditions, and the same SharedPreferences keys written. The countdown should still block repeat code requests until onFinish resets the flag, and the entered code should still be compared against the value the server returned.